When a floor's map is not cached yet and has to be downloaded, the map switches to that floor as soon as the download finishes. This happens even if the user has already moved to another floor or building by then, so a slow download can pull the view back to a floor the user has left. The text-label layer has the same problem. A finished download should show its floor only if that floor is still the one wanted, and only after checking that it is still in scope. A failed download should keep the floor shown before.

In tryShowMapLayer, when checkCache misses, I start downloadGeoJsonMapFromServerWithCallback. Its success callback calls addLayerFromLocalByLayerId(mapId) and then switchMapImp. tryShowTextLayer does the same with switchMapTextImp, but it looks the layer up by the textlayerId worked out before the download, not by the mapId passed back. Neither callback checks whether the request is still current. Whatever download finishes last wins, no matter where the camera is now. The listener has only a success callback, so a failure quietly leaves the previous floor up, and that part is fine.

I don't want to add more checks inside the callback. That would copy what ShowMap already decides. So the callback stays small: if the returned mapId equals mapTryToShowId, it calls showMapIfNotShowing(floorIdFromMapId). That sends the request back through the normal entry point. There, the usual checks probably reject a floor that is no longer wanted, and the now-cached file is picked up through the cache path. This relies on the downloader moving a file into the cache directory only once it is whole, so a cache hit never reads a partial file. I still need to check that showMapIfNotShowing compares against the current building and floor as I expect, and that it cannot start a second download in a loop. The downloader drops a request for an id whose download is still running, which should help. mapTryToShowId has to become final in tryShowTextLayer so the inner class can read it. I'll reword the comments to match.

Tests should run against a local server and pin down three things. A floor that is not cached appears once its download finishes. Moving to another building before the download ends leaves the newer view in place. A failed download keeps the old floor visible.